The search filter screen is out of step with the other toolbar screens. It copies its filter values with an unclearly named call whose meaning has to be guessed. It reports screen views through a different tracking path than the category, search and settings screens. It drives its toolbar through a differently named field, so the same toolbar code reads differently here than elsewhere. I want this screen aligned with the shared naming the sibling screens now use, with the same behaviour: independent copies of the filters, the same screen-view tracking, and the same toolbar colours and icons.

Right now SearchFilterView copies filter state in three places. When it hands results back to the main view model, it sets `mainViewModel.jsonObject` from `getFilterValues().c()`. When it creates its own view model, it seeds `filterValues` from `mainViewModel.getJsonObject().c()`. It also passes `viewModel.getFilterValues().c()` into the search request with `INITIAL_OFFSET` and a page size of 20. In `onResume` it reports the screen through `viewTracker.setCurrentViewName`. In `onViewCreated` it sets colours, the loading title and the delete icon on `navigationBar`.

The trouble is naming drift. What `c()` does is unclear from its name, and that makes the copy semantics easy to get wrong. Meanwhile the sibling screens have moved on. SearchView now asks the JSON object for `size()` instead of poking at `.a.c`. CategoryView, SettingsView and SearchView all report screens through `getMainActivity().analytics.trackScreen(...)` and call `toolbar.setColors` and `ToolbarBindings.bindLoadingTitle(mainViewModel, toolbar)`. The base `MainActivityToolbarFragment` probably exposes that `toolbar` field, so I will point this file at it and stop using `navigationBar` and `viewTracker`.

For the copies I will use the JSON type's own `deepCopy()`. That name says the important part: each copy must be independent. The filter screen edits its `filterValues` freely, and those edits must not leak into the main view model until results are handed back. The request also needs a snapshot that later edits cannot change. I am choosing `deepCopy()` over passing the same reference around to save allocations, because sharing the reference would couple the two view models and the in-flight request. I am also not writing a local helper, because the library method already states the intent.

Edge cases: `mainViewModel.getJsonObject()` is dereferenced directly in `onCreateView`, and SearchView explicitly checks it for null. So I still need to confirm whether it can be null by the time this screen opens. I will leave that behaviour as it is rather than quietly change it. The delete icon still takes its colour from `getColorsArticleView().getColorToolbarIconRight()` and the bar colours from `getColorsSearchFilter()`. I am keeping both as they are.

Other screens and `MainActivity` are changing alongside this to expose `analytics.trackScreen`, so all the callers need to move together or the build breaks. A test should pin down copy independence. After the view model is seeded, mutating `viewModel.filterValues` must leave `mainViewModel.getJsonObject()` untouched. Mutating the filters after a search starts must not change what was sent. A test should also check that resuming the screen records a "SearchFilterView" screen view with the fragment's tag.